The audio player on this surah screen keeps its media player after the activity is destroyed, which holds on to resources and audio focus. Also, a transient loss of audio focus pauses and seeks even when nothing is playing. Both should be handled cleanly.

Right now the activity never releases its player when it is torn down. There is a releasePlayer() helper, and the focus-loss path probably uses it, but no lifecycle callback calls it. So leaving the screen can leave the MediaPlayer alive and keep audio focus held. I'll override onDestroy so it calls releasePlayer() before super.onDestroy(). That way the player is freed whenever the activity goes away. I'm not moving this to onStop, because that would cut off playback when the app goes to the background, and the activity probably wants to keep playing there. I still need to check that releasePlayer() handles a null or already released player, since the focus-loss path may have released it first.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK always call pause() and then seekTo(getCurrentPosition()). If playback has already finished or was never started, pausing is pointless, and depending on the player's state it may be invalid. Guarding the block with isPlaying() limits it to actual playback. One open point: that check still assumes mediaPlayer is non-null. A test should destroy the activity and confirm the player is released. It should also send a transient focus loss while paused and while stopped, and confirm nothing throws.